The NFC card-emulation service should be usable from the shared common library, not only from the app. At present it still needs the app's data layer just to format bytes for its log lines. Also, the default NDEF message it builds at startup includes an external-type record with an empty domain. Android rejects that, so the service cannot even be created in a plain test.

The service should build on the library's own byte utilities. It should start cleanly with a valid default message. It should keep serving whatever URL it is given, and it should answer SELECT as before.

Right now `MyHostApduService` imports `data.BaseDataSource` only for `bytesToString`. It uses it to log every incoming command APDU and every response in `processCommandApdu`. Its default message is made of a URI record, an Android application record, and a record from `NdefRecord.createExternal("", "pkg", payload)` with an empty payload. The class is now meant to live in the common library, and the new Robolectric test sits in `com.obroto.lib.common.service`. At that point a dependency on an app-side data class is the wrong direction.

There are two causes. The first is the import. The library probably cannot, and should not, see `data.BaseDataSource`. The second is the external record. `createExternal` rejects an empty domain with an `IllegalArgumentException`, so `createDefaultMessage` throws. Building the service then fails before any APDU is handled. The test checks that `ndefBytes` equals the length-prefixed default message right after `create()`, and it would fail on this alone.

For logging, I'll call `ByteUtilKt.toHexString`, which probably exists as a Kotlin file-level function in `com.obroto.lib.common.util`. I could copy `bytesToString` into the service, or keep a reference to the app module. Either would spread a second hex formatter or keep the wrong dependency. The exact output format may differ from the old helper, but it only feeds `Log.d`, so nothing on the wire changes. For the external record, I'd rather keep the record than drop it, because the message's record layout may be relied on elsewhere. So I'll give it a fixed, non-empty domain and keep the type `"pkg"` and the empty payload as they are.

One edge case is that `processCommandApdu` logs `commandApdu` before any null check. The null check only appears in the READ BINARY branch. I still need to look at how `toHexString` handles a null array, since the old helper's behaviour there may not carry over. The other branches are unchanged. SELECT, READ_START and READ_DATA compare whole arrays. READ BINARY requires at least five bytes with a 0x00 0xB0 prefix and bounds the read by `ndefBytes.length`. Everything else still falls through to `FAILURE_SW`.

Beyond this file, the class probably moves into the library module under the new package. The build setup needs Robolectric and JUnit available for unit tests. `toHexString` has to exist in the util package. Anything in the app that started this service or referenced its old package will need a look. The test reads `ndefBytes`, `aidSelected`, `SUCCESS_SW` and `createDefaultMessage` directly, so their visibility may need relaxing.

The test should pin down three things. Creating the service yields `ndefBytes` equal to the default message prefixed by its two-byte length. An `onStartCommand` carrying an `ndefUrl` extra replaces those bytes with a single URI-record message in the same framing. A SELECT returns `SUCCESS_SW` and sets `aidSelected`. In this build the APDU constants are empty, so the SELECT case is exercised with an empty command array, and the test says so in a comment.